The CRC-32 lookup used when writing PNG chunks is built lazily on the first checksum call. It is kept in a mutable static and guarded by a null check inside the hot loop's method. The table should instead be ready as a fixed, read-only constant, so the checksum routine does only checksum work and the class state is simpler to reason about.

Right now updateCrc checks whether crcTable is null on every call. On the first call it fills a local 256-entry array using the reflected polynomial 0xedb88320, then publishes it to the static field. The lazy pattern buys nothing: the table is small and cheap to build. It also leaves a non-final static that any code in the class could reassign. And two threads entering at once could both build it, which is harmless but untidy. I'll move the exact same generation loop into a static initializer that fills a final CRC_TABLE array. updateCrc then just indexes it. The loop, the mask with 0xff and the unsigned shifts stay identical, so every computed CRC is unchanged.

I'm not switching to a hard-coded literal table. Generating it keeps the polynomial visible and avoids 256 opaque constants. A test should pin the output: the CRC of a known chunk, such as an IEND chunk type, must match the standard value. A written PNG should also still decode.